Many setters in PrintOrderParams, and in several other model classes like PrintOptions, ApiResponse, ApiResult, ImageItem3 and ResourceItem, take a parameter whose name repeats the field with a stray "2" tacked on, such as setPid(String pid2) or setMode2(String mode22). This makes the classes harder to read and clashes with the ordinary Java convention. It also confuses IDE hints and generated documentation, which show these odd names. The setters should take parameters named after the fields they assign. Behaviour must stay exactly the same for every caller.

Right now each affected setter in PrintOrderParams takes an argument named after its field with a "2" suffix and assigns it to this.field. Examples are addpage2, complete2, count2, editor2, mode2, openwork2, orderInfo2, pages2, pid2, platform2, price2, priceCode2, progress2, rsid2, sessionParam2 and skinSetId2. setMode2 is the worst case: its parameter is mode22, and mode2 is easy to mistake for the field of the same name. The suffixes tell the reader nothing and make the class look inconsistent. Some setters in the class already use other parameter names, such as setMask_count(String mask_count) assigning maskCount, setSite_id assigning siteId2, and page_total_count.

The fix is to rename each suffixed parameter to match its field exactly and keep the this.field = field assignment. Because the qualifier is always written out, the parameter shadowing the field does no harm. I leave the underscore-style setters alone. Their parameter names mirror the method name, not the field, and renaming them is a separate question. The field siteId2 really is named with a 2, so its setter stays as it is. I keep the method names too, even odd ones like setPricecode and setMode2. Callers and probably any reflection- or JSON-based binding depend on those names. Parameter names are not part of the binary interface, so callers compile and behave unchanged.

I apply the same cleanup to the sibling classes: PrintOptions, ApiResponse, ApiResult, ImageItem3 and ResourceItem, plus others in the same state. Setters whose parameter names are deliberately different, such as isDownload, isImage, isImagefullBorderLock, chagePrintSpecOption and key, stay untouched. The one real risk is a typo in a rename that drops the this. qualifier. That would produce a self-assignment, which compiles but silently stops the field from being set. So in every edited method I check that the left side still reads this.field.

A test would round-trip each renamed setter through its getter. It should set a distinct value and assert that the getter returns it, for example with setMode2 and setMode used together so the mode and mode2 fields are not crossed. That catches any accidental self-assignment and pins down that behaviour is unchanged.